The live stream viewer role no longer builds against the current base live stream class. That class now exposes its state under different names: the video player, the creator timestamp, the started and connected flags, the role setter, and a boolean participant flag. The viewer role still uses the old accessor names, and its own private participant field now collides with the inherited name. The viewer role, and the engine code that calls into it, should compile against the current base API again, with viewing, joining as a participant and tearing down behaving exactly as before.

Today the viewer role reaches into its base class through names that no longer match it. It calls getVideoPlayer() in the frame callback, the release path, participant creation, the zego preview pause and the engine stop. It reads and writes timeStamp for the creator uid and guards the timeout error with isStarted. It hands isConnected to the audio controller and assigns role directly when switching between viewer and participant. It also holds its own private participant field typed LiveVideoCallback, which is the object that receives GL frames, encoded frames, codec config and audio data.

The base class now offers these as videoPlayer, timestamp, started, connected and a setRole method. It also seems to have a participant member of its own: the engine now reads viewerStream.participant as a boolean where it used to read isParticipant. So my private participant field probably clashes with the inherited one, or at least shadows it confusingly. The simplest fix is to rename my field to callParticipant and leave the inherited name to mean "are we a participant". Renaming the base member instead would break the engine code that has just been moved onto it, so I'm not doing that.

Everything else is a mechanical switch to the new names. I'm deliberately not changing any logic. The EGL context is still taken only while it is null and a player exists. The timeout error code is still reported only once, guarded by the started flag, while the 20005 state update still goes out every time. The stream-type dispatch and display rotations stay the same. Listener callbacks still compare the numeric userId or peerInfo against timestamp. The delayed release still clears the field before posting the runnable 100 ms later.

Two spots need care because they turn a property access into a call. Setting the role now goes through setRole, and I should check that this setter does nothing beyond storing the value. Otherwise changeToParticipant and changeToViewer could pick up a side effect they did not have before. The muted flag on the participant is now set with setMuted(!muted), and I need to confirm that LiveVideoCallback's setMuted writes the same state the old muted property did. That matters because the retry path in the audio start inverts the flag after restarting the engine.

Outside this file, the engine must follow the same API. It should read viewerStream.participant, assign callback as a property, and call getStreamController() and getCurrentViewer() as methods. Those edits live alongside this one. I should also search for any other subclass of the base stream, or other caller that still uses getVideoPlayer, timeStamp, isStarted or isConnected, since the compiler will point them out but the rename of my private field will not affect them.

A test should pin down behaviour, not names. The first frame that arrives with a player bound should set the EGL context, and later frames should reuse it. The timeout error should fire once across repeated timeouts. Room events should be forwarded only when the userId equals the creator uid set in startViewing, and that uid should be 0 when there is no creator. Switching to participant and back should release the old call participant and leave the field null. The engine's reuse check should still refuse to reuse a viewer that is currently a participant.